The notification handler in this submap view switches on bare event ids 1 through 6. A reader can only guess which number means symbol delete, create, move or change, or submap change or delete, so the code is hard to review and easy to get wrong. The event class already has named types for every id. The handler should refer to events by those names, and its explanatory comment should speak in the same terms. Behaviour must stay exactly as it is today.

Today submapEventOccured switches on e.getId() with literal cases 1 to 6. The comment above it says "cases 1 to 3" keep the holding area current and that case 1 also picks a new first symbol. The mapping to meaning is implicit. NotifyEvent's own toString-style switch maps those ids to SYMBOL_DELETE, SYMBOL_CREATE, SYMBOL_MOVE, SYMBOL_CHANGE, SUBMAP_CHANGE and SUBMAP_DELETE. Each case body matches that reading: case 1 compares firstSymbol with the visited symbol, case 4 reads symbolUpdate, and cases 5 and 6 read submap info.

I'll replace each literal with the matching NotifyEvent constant. I won't add local aliases or a separate enum, because the listeners that share this event type (SubmapGraph, ContextChoice) are moving to the same constants, and the constants must be compile-time values to stay legal as case labels. The comment gets rewritten to name the cases: SYMBOL_DELETE, SYMBOL_CREATE and SYMBOL_MOVE maintain the holding area, and SYMBOL_DELETE also reselects the first symbol. The case bodies stay untouched, including the shared visited variable declared in the first case.

The risk is a mismatched mapping, for example putting SUBMAP_CHANGE where SUBMAP_DELETE belongs, or assuming the constants hold values other than 1 to 6. I'll check the NotifyEvent definitions before relying on them. SUBMAP_CREATE and the batch ids had no case here and still don't. A test should send each event type and confirm the same branch runs as before. At minimum, a delete of the current first symbol should still pick a new first symbol, and a create of an unpositioned visible icon should still be held.